On the position view page, a few things are broken. The copy button on the toolbar does nothing when clicked. When the licence status says the feature is forbidden, clicking a toolbar item only shows the warning and exceed notices, and the item still goes ahead. The age requirement line does not read the upper age from the record, so a position asking for ages 20 to 35 does not show that range correctly. The page should show the "20-35岁" style text. It should open a copy from the toolbar, and it should stop a forbidden toolbar item with the proper notice.

In `registerListener` I add an item click listener for "barcopy", and that is probably the item key, not the toolbar's own key. The item click handler that opens a copy therefore never receives events. The toolbar container looks like "baritemap", so I register that instead. `itemClick` then sees every item and can branch on the item key. I still need to check that `itemClick` does branch on the copy key and does not assume only copy clicks arrive.

That fix brings out a gap in `beforeItemClick`. Its comment says the licence handling there only shows warning or exceed notices and never cancels, and it relies on `beforeDoOperation` for the forbidden case. Opening a copy from `itemClick` is not an operation, though, so `beforeDoOperation` never runs for it. I add a forbidden branch beside the exceed branch. It shows the forbidden notice form through `HRCertCommonHelper.getFormShowParameter` with `HRCertNoticeTypeEnum.FORBIDDEN` and `TSIRMCertCommonHelper.getForbiddenHtmlMessage()`, then cancels the event. I keep the check in `beforeDoOperation` too, because operations can start by other routes. Cancelling in both places is harmless, and I update the method comment so it no longer says the method never cancels.

In `isShowAge`, the upper bound is read with the key "ageUp", while the lower bound uses "agedown". The property key is almost certainly the lower-case "ageup", so the mixed-case lookup misses and the displayed range is wrong. I correct the key. Tests should open a position with ages 20 to 35 and age limit on, and expect "20-35岁" in `age_text`. They should also check that a draft with no limit still shows "年龄不限". A further check should confirm that a forbidden licence state cancels the toolbar click and shows the forbidden notice.